Two problems exist in the notch-screen handling. First, reading a system property starts a `getprop` process that is never cleaned up, so repeated lookups can leave child processes and their resources behind. Second, the cutout-detection listener on the decor view replaces the view's normal inset handling. As a result, system bar backgrounds and child views may not receive insets properly on Android P devices. Both should behave normally.

`getProperty` runs `Runtime.getRuntime().exec("getprop " + prop)` and reads one line through a BufferedReader. The finally block closes the reader but never touches the process object. That object is also declared inside the try, so the finally block cannot reach it. I'll hoist the `Process` variable above the try, initialise it to null, and call `destroy()` on it in finally after the reader is closed. The null check covers the case where `exec` itself throws. The read value and the logging stay as they are.

In the Android P path, `setOnApplyWindowInsetsListener` on the decor view replaces the view's own `onApplyWindowInsets`. Returning `insets` unchanged only passes them back; the decor view never does its own processing, which probably includes system bar backgrounds and dispatching to children. Delegating with `v.onApplyWindowInsets(insets)` keeps the default behaviour, and the cutout can still be read from `getRootWindowInsets()`. I'll update the comment to match. A test should check that the notch flag is still set on a cutout device and that status bar background and content padding look normal.